Loading the saved animation state for spawned loc entries goes through `ConditionRequirement.applyInterfaceState`, a name and home that do not say what it does. Every caller, including the one in `SequenceDefinition`, should use one clearly named and placed entry point, so the call sites read honestly.

In `SequenceDefinition`, when a new entry is built, it gets its plane and its `tileX`/`tileY` set. If the tile lies within the world view's X and Y sizes, the entry goes to `ConditionRequirement.applyInterfaceState` with a byte argument whose purpose is unclear. The entry is added to the list whether or not that call runs. The same call shows up in `ScrollbarPainter` and in several places inside `SpawnedLoc`. The routine loads the loc's saved animation state, so it belongs with `SpawnedLoc` as `SpawnedLoc.loadAnimState(entry)`, which takes the entry and no extra byte.

I am changing every caller at once rather than keeping a forwarding alias. That way no call site keeps the old name. The in-bounds guard and the guard throws stay as they are, so only in-bounds entries get the state. The comment next to them needs the new name.

A test should check that in-bounds entries end up with the loaded state. It should also check that out-of-bounds entries stay in the list with their default values.